The duplicate-handover check in the handover order list compares a transfer bill's status against bare literals, 0 and 999, to spot bills that are not yet confirmed or are still waiting for delivery. Those magic numbers are hard to read and can drift from the status values the rest of the app uses. The check should use the project's shared, named status values, with behaviour unchanged.

When a barcode is scanned, the code looks up the TransferBean by the bill number in barcodeStrs[0]. If the bean's status is 0, it shows the HandoverFail_NotFromConfirm dialog. If the status is 999, it shows HandoverFail_WaitDeliver. In both cases it resets boxNum and goodsNum to 0 and returns false. The literals say nothing about what they mean. If the status codes are defined elsewhere, this spot could quietly fall out of sync.

I'll import com.mibedor.bellepos.constant.Constant and compare against Constant.BILL_TRANSFER_NOT_SURE and Constant.BILL_TRANSFER_WAIT_DELIVER. I still need to confirm that those two names exist in Constant, hold exactly 0 and 999, and have a type that compares properly with getStatus(). If they don't exist yet, they have to be added. Otherwise this stops being a pure readability change and starts changing behaviour. I'd rather reuse the shared constants than add private ones in this activity, so there is one source of truth. A test should check that a bill with each status still triggers the right dialog and returns false, and that any other status continues past this check.